The banner-ad test in the recipes test class wraps its checks in a two-pass loop with a special case that opens a recipe on the second pass. That hides which screen is being checked. The test should state plainly that both the list screen and an opened recipe add a loading banner to the main layout.

Right now eachScreenAddsABannerToMainLayoutAndLoadsIt loops with screen going from 0 to 1. When screen equals 1 it calls open(2). On each pass it takes the last child of mainLayout, casts it to AdView, checks that the ad unit id matches banner_ad_unit_id, and checks isLoading. The loop is a roundabout way to write two straight-line checks. The index does nothing except trigger that conditional, so a reader has to trace it to learn that the first pass is the list and the second is the recipe.

I'll move the banner lookup and its two assertions into a small helper and call it once, then call open(2), then call it again. The test name will say "list and recipe" so a failure report names the screens. A parameterized test would be too heavy for two cases that share one activity instance. The assertions stay exactly as they are: the banner is the last child, it has the right ad unit, and it is loading. This is cleanup done together with trimming a redundant decor-view assertion in BurnFatActivityTest.